The campaigns screen test is flaky. After the building toggle is clicked, it waits for the switches to follow the held opt-ins. It then checks the townhouse card title right away, but the title can lag behind the switches. The test should wait until the title is right as well, so it passes reliably.

The test clicks buildingToggle(1) and waits until the held opt-ins match the expected map. It then waits on "the switches following them", which checks three things: the townhouse toggle is checked, the like-listings toggle is not, and buildingToggle(1) is checked. Once that condition holds, it asserts straight away that the townhouse card's campaignCardTitle reads my_campaigns_townhouse_opted_in_title. The switches and the title probably aren't updated in the same step. So the switches can already be right while the title still shows the old text, and the assertion fails at random.

The fix I want is to move the title check inside the existing waitUntil condition and drop the separate assertEquals. That way the test only proceeds once both the switches and the title have settled. Adding a sleep or a second wait would also work, but one combined condition is simpler and keeps the checks together. One cost is that a failure now reports the wait message rather than an equality diff. Other tests are getting similar waits for asynchronous UI updates.